The spacer row's height and gap calculations call unclearly named helpers, zo.M and zo.o, for density-scaled sizes and the status bar height. The same helpers appear across many other classes. This makes the sizing hard to read, and hard to check against the rest of the app. The row should use the app's standard, recognisable utilities for dp conversion and status bar height. Every type code must keep exactly the heights and gaps it has today.

RowSpacing picks a height in getItemHeight from its type code. Type 0 gets zo.M(64). Types 1, 2, 3, 7, 13, 14 and 15 get 0. Types 4 and 9 through 12 get fixed zo.M sizes. Types 5, 6 and 8 add zo.p to a zo.M value, and everything else falls to zo.M(80). In getGapAfter, types 1, 2, 3, 7 and 13 return zo.o, type 15 returns zo.M(56), and the rest return 0. In the other classes being updated together with this one, the zo.M calls become AndroidUtilities.dp and zo.o becomes AndroidUtilities.statusBarHeight. So zo.M is the dp converter and zo.o is the status bar height. I'll make the same swap here and import org.telegram.messenger.AndroidUtilities. That keeps the whole codebase naming these values one way instead of fixing this file differently.

I'm leaving zo.p alone in cases 5, 6 and 8. Nothing here establishes what it is, so renaming it would be guesswork and it still needs a look. The switch structure, the default branch that also catches negative bytes and type 16, and all the numeric arguments stay as they are. This is a pure substitution, and the values should be identical if the mapping holds. A test should pin down, for each type code including the default and a negative byte, that getItemHeight and getGapAfter return the same values as before at a fixed density and status bar height.